A color text component ignores the fractional part of its text size. Setting "textsize" to something like 14.5 after the component is created gives 14sp instead of 14.5sp. Fractional sizes should be honored, both when a page first sets them and when it updates them later, so text renders at the requested size.

The component already gets whole sizes right: a "textsize" of 14 ends up as 14sp scaled by the display metrics. My guess is that the property handler turns the value into an integer before calling setTextSize with the SP unit, so 14.5 becomes 14. It could be a cast, an int getter, or integer parsing. I still need to check the conversion helper it uses and whether other components share that helper. The fix is to read the value as a float from whatever arrives (a Double, an Integer, or possibly a numeric string) and pass it straight through with COMPLEX_UNIT_SP. Rounding would still be wrong. Whole numbers have to keep working unchanged.

The test extends the existing case. It calls updateProperties on the live component with a Double of 14.5, then compares getTextSize against applyDimension for 14.5f within 0.01. That tolerance is far smaller than the half-sp gap, so truncating to 14 would fail. It also confirms that the update path reapplies the size, not just initial creation.